When a fetch gets any status other than 200, such as a 404, the HTTP wrapper never releases the connection. After the pool's connections are used up this way, later fetches wait instead of completing. Every non-200 response, for both string and byte fetches, should free its connection so that later requests still go through.

In the string-fetch path, only the 200 branch consumes the entity. The else branch only builds a debug message when debug is on, so a non-200 body is never read and its connection stays leased. The byte-fetch path has the same flaw in another form. It assigns `entity` only inside the `statusCode == 200` branch, so for any other status `entity` stays null and the cleanup in the finally block probably has nothing to release. I don't want to add a separate release call in that path. I'd rather assign `entity = response.getEntity()` right after reading the status code, so the existing finally cleanup handles every status. For the string path I make the else branch always call `consumeEntity(response.getEntity())` and keep the debug logging inside a nested `if (debug)`. I still need to check that consumeEntity and the finally cleanup both tolerate a null entity, because a response can have no body.

A test should exhaust the pool with non-200 fetches and then show that a normal fetch still succeeds. The test notes that the pool holds ten connections. It should make ten fetches of a missing resource and assert each returns null, then fetch a real text resource and check its content. It should do this once with fetchString and again with fetchBytes, where the final fetch checks the byte length. A timeout on the test turns a hang into a failure.